The injector modules, FilterModule_FilterActivity among them, declare their subcomponents and factories against the unclear types a_2 and b_2 from package "of". Readers cannot tell what these types mean. They should be written in terms of Dagger's AndroidInjector and its Factory, so the wiring is readable and matches the library it relies on.

FilterModule_FilterActivity currently imports a_2 and b_2 from "of". FilterActivitySubcomponent extends b_2. Its nested Factory extends a_2 and overrides create(Object) to return b_2. bindAndroidInjectorFactory returns a_2. The roles these types play make them look like AndroidInjector and AndroidInjector.Factory, though the names give no hint. The same pattern repeats in the contacts and creditsystem modules, so one file alone would leave the codebase mixed. I am replacing the two imports with dagger.android.AndroidInjector and swapping each use of a_2 and b_2 for AndroidInjector.Factory or AndroidInjector.

I am keeping the raw, unparameterised types instead of adding generics like AndroidInjector<FilterActivity>. The comment on FilterActivitySubcomponent says create and inject take Object, so the activity type is deliberately not checked, and adding type parameters would change those signatures. The private constructor, the comments and the overridden inject method stay as they are. Any other references to a_2 or b_2, such as component wiring or the injector map, probably need the same rename, and I still need to check for them. The main check is that the project compiles and that injection into FilterActivity still resolves through the bound factory.